In a table, after cells are moved or reordered, selecting a cell can look up cached cell contents that no longer match the actual children. The wrong contents may come back, or a lookup may fail. Cell lookup should stay correct after the layout changes.

Right now buildCellMap runs only when the cache is empty, and its entries are keyed by each child's index at the time it ran. When a caller takes the control at selectedIndex through getChild and then fetches cellMap.get(selectedIndex), nothing confirms that this map still describes that control. Once children move, the entry at that index belongs to another cell or is missing. A missing entry means mm is null, and the following mm.containsKey(typeIndex) throws.

I'm adding a staleness check at the point of use. If the entry is null or does not contain selectedControl among its values, I rebuild the map from the current children and look it up again. I prefer this to invalidating the cache at every point where children can move, because those call sites are spread around and easy to miss. The check costs one containsValue scan on a small map. The doc comment on buildCellMap has to say the map is rebuilt when stale as well as when empty.

One edge case remains: if the rebuilt map still has no entry for selectedIndex, mm is null again and the code still fails. I'll check whether buildCellMap always produces an entry for every child index. A test should reorder cells after the map is first built, then select a moved cell, and assert that the contents returned belong to that cell.